The class in the ui package that shows the reader menu and menu panel anchored to a view, and tracks its open popups, is called `ActivityHolder`. That name suggests a plain wrapper around an Activity and hides what the class actually does. It should be renamed to say it is the reader menu helper, so that readers of ReadingLayout, ReaderMenuView, HtmlReadActivity and the popup listeners can tell what it is for. Behaviour must stay exactly the same.

The class's doc comment already says it shows the reader menu and menu panel anchored to anchorView, and keeps track of open popups so only one set is showing. It holds the activity, a QDReaderMenu, a list of windows and the anchor view. Its current name only describes the activity field. ReadingLayout stores one as chapterHelper and exposes it through getOptionsHost(). ReaderMenuView declares that accessor as abstract, and its javadoc calls the value the chapter options host. HtmlReadActivity builds one around its WebView. I'll rename the type to ReaderMenuHelper in place, keeping it in the same ui package, so that the imports only change their simple name. I won't extract an interface or move logic: the aim is clarity, and a pure rename keeps the risk near zero.

Every reference has to follow. That covers the import and field type in ReadingLayout and its constructor call, and the getOptionsHost() override, whose return type must match the abstract declaration in ReaderMenuView. It also covers HtmlReadActivity's field and constructor call, and the package-private PopupDismissListener and PopupTouchDismissListener. Those two call the static getActivity and getAnchorView accessors by class name. I'll keep local names like chapterHelper and the accessor method names as they are, to keep the change small. Other references, such as layouts, reflection or ProGuard rules, still need a look. The build compiling is the main check. A quick run of opening the reader menu and dismissing it by touch would confirm nothing shifted.